The device sync-control model reports its results to the presenter using bare integers. It sends 0 for a list fetch failure, 1 for list success, 2 for an update failure and 3 for update success. Nothing links these numbers to the codes the presenter's handler switches on, so the two sides can drift apart without anyone noticing, and a reader cannot tell what a message means without the class comment. The model should report under the presenter's own named message codes, so that the meaning is clear at each call site and both sides agree by construction.

Right now DevSyncControlModel calls resultError and resultSuccess with literal codes. Both the list fetch and the update go through DevSyncControlBusiness. A list fetch failure sends 0 with the server's error code and message. A list success sends 1 with the DeviceSyncControlBean as received, without a null check. An update failure sends 2. An update success sends 3 with a null payload. The class comment only warns that the handler has to match these numbers. Because the success payload is null, the code alone tells the presenter which outcome happened. A silent mismatch there would be invisible.

DevSyncControlPresenter is where these messages get handled, so it should own the codes. I'll reference its named constants, SYNC_GET_DEV_LIST_ERR, SYNC_GET_DEV_LIST_SUCC, SYNC_CHANGE_GROUP_ERR and SYNC_CHANGE_GROUP_SUCC, and import the presenter into the model. I could instead declare private constants in the model. That would still leave two definitions to keep aligned, which is the same problem we have today. The same cleanup is going into ZigbeeControllerGroupModel, which switches to its WHAT_* names, so this file follows that pattern. I'll rewrite the class comment to name the presenter's codes and drop the number from the update-success comment.

I need to check the presenter's constants before I switch over. If their values are not 0 to 3, or if the handler currently matches on different literals, the handler's cases have to change too. Otherwise the messages will stop being recognised. I'll also confirm the constants are visible from the model package and that importing the presenter into the model doesn't create an awkward dependency. The payloads and error arguments stay the same. The list bean still goes through unchecked, and update success still carries null. That behaviour is out of scope here.

A test should drive each of the four callbacks through a stubbed business layer and assert that the message's what field equals the matching presenter constant. On error it should also check that the error code and message are passed through. For list success it should check that the same bean instance arrives, and for update success that the payload is null.